The suggestions loader still sets a `suggestionsLoading` field on the app state. The state model is being moved to shorter, consistent field names, and this loader needs to set the same searching flag that the rest of the app now reads. Otherwise the search spinner and its state drift apart, or the build fails.

Right now `SuggestionsLoader` waits 300 ms and then sets `suggestionsLoading = true` on `viewModel.stateFlow`. It takes a snapshot so the pickup coordinates go into the autocomplete query, and when the request finishes it writes `suggestions` and clears `suggestionsLoading`. Any non-success result becomes an empty list, so loading always ends. The shared `AppState` is being renamed across the app: `orderLoading` becomes `busy`, `actionError` becomes `error`, `actionInfo` becomes `notice`, `pendingConsent`/`consentModal` become `consentAsk`, and `uiState`/`_state` become `stateFlow`. This loader's flag is probably renamed to `searching` along with them, so these two `copy` calls have to follow.

I'm keeping the behaviour identical. The flag is still set before the snapshot is taken, and the empty-list fallback still clears it on failure. Only the field name changes. I still need to check that every UI reader of the old flag uses `searching`. A test should pin down that `searching` is true during the request and false afterwards on both the success and the error path, with `suggestions` emptied on error.